In TimeWindow, the parameter names of earliness and lateness are swapped. Earliness is named after a due date and lateness after a release date, which is the reverse of what each one measures. Callers and readers are misled about which date to pass. The names should match the meaning, and the results should stay exactly the same.

Today earliness(int dueDate) returns dueDate - mStart when mStart is before that date, and 0 otherwise. lateness(int releaseDate) returns mEnd - releaseDate when mEnd is past that date, and 0 otherwise. The arithmetic is right for what the methods mean. Being early is measured from the start against the earliest allowed moment, which is a release date. Being late is measured from the end against the deadline, which is a due date. Only the names are inverted. I want to fix the names rather than change the logic, because swapping the logic would silently alter every penalty computed from these methods.

Java passes arguments by position, so renaming these parameters changes nothing for callers. Still, I should probably check the call sites to confirm each one passes the release date to earliness and the due date to lateness. This fits the other naming cleanups going on alongside it. A test should pin the existing behaviour. Earliness should give the gap when the start precedes the release date, and 0 when the start is equal or later. Lateness should give the gap when the end exceeds the due date, and 0 when the end is equal or earlier.